The recording settings dialog is hard to follow because of misleading local names. The constructor parameter is called `mActivity`, which reads like a member field. The display metrics object is held in a variable called `density`. The shared text size is `size1`. The message text's layout params are called `logoutParam`, although this dialog has nothing to do with logging out. Rename these so each name says what the value is. The dialog's layout, sizes, text and button behaviour must not change. This matches the naming cleanup going on in the other settings dialogs.

Today `RecordSettingDialog` takes `mActivity: CustomControlActivity` and passes it to `BaseDialog`. It also keeps it as `hostContext`. In `onCreate` it reads `hostContext.resources.displayMetrics` into `density` and takes `widthPixels` from it. It computes a 4.7%-of-width text size into `size1`, which the title and both buttons use. It also builds `LayoutParams` for the message text under the name `logoutParam`. None of these names is wrong for the compiler, but each one misleads a reader. `density` suggests a float scale factor, when it really holds the whole `DisplayMetrics`. `size1` hides that it is the one text size shared by three views. `logoutParam` points at an unrelated screen. The `m` prefix on a constructor parameter suggests a field that does not exist.

The fix is plain renaming. The parameter becomes `activity`. It is passed to `BaseDialog` the same way and still initialises `hostContext`. `density` becomes `metrics`. `size1` becomes `textSize`, and the existing comment already calls it the value shared by the title and both buttons. `logoutParam` becomes `messageParams`, matching `tvMsg`. I considered folding the metrics into one expression or pulling the sizes into constants, since the comments spell out the pixel values at 1080 px. That would be a behaviour-adjacent refactor mixed into a naming pass, though, and it would make the change harder to check line by line. So I keep every expression and every comment as it is.

The edge cases are Kotlin-specific. `activity` is a plain constructor parameter, not a property, so the rename does not change the class's public surface. Only `hostContext` and `actionListener` are vals. I need to check that nothing in the class body still refers to `mActivity` or uses `activity` in a way that would now shadow something. Inside the `apply` blocks `setTextSize(..., textSize)` must resolve to the local float, not to a `TextView` member. `TextView` exposes `getTextSize()`, which Kotlin sees as a `textSize` property on the receiver, and a local variable takes precedence over a receiver member, so the reference still points to the outer value. It is worth a look anyway so the buttons do not silently pick up their own current size. The same applies to `metrics` and `messageParams`, which do not clash with anything on `LinearLayout` or `SfProTextView` as far as I can tell.

The same cleanup runs through the related dialogs. In `AccessibilityServiceDialog`, `w` becomes `screenWidth` and `textViewBold`/`textViewBold2` become `title`/`message`. In `FrameRateDialog` and `ResolutionDialog`, `tab1..3` become `row1..3` and `tabHeight` becomes `rowHeight`. Other dialogs probably need the same pass, and I should look for any leftover `density`, `size1` or `logoutParam` patterns there.

There is no behaviour to test beyond "unchanged". A check should pin down three things. The title and both buttons still get a text size of 4.7% of the screen width. The message text keeps its margins of `margin`, `0`, `margin` and `4 * margin / 3`. OK and Cancel still trigger their existing listeners. A screenshot or view-property comparison at a fixed width such as 1080 px would cover this.